BackAnimationHelper still types its back-gesture event as an opaque class, `x6`, and reads fields named `d` and `c`. That makes it unclear which value is the swipe edge and which is the gesture progress. The helper should work directly with the AndroidX back-event type and its named properties, so readers can follow the commit and cancel animations. The same cleanup is happening elsewhere in the codebase. Behaviour must not change.

Right now the helper stores the in-progress gesture in a `backEvent` field of type `x6`. The cancel path copies it into a local, clears the field, and returns early if it was null, so a second cancel without a new gesture does not start another animation. `commitBackProgress` treats `d == 0` as a swipe from the left edge and passes `c` into `AnimationMath.lerpDuration` with `minDuration` and `maxDuration` to pick the slide duration. Those names hide the fact that this is AndroidX's `BackEventCompat`, where the edge is `swipeEdge` and the fraction is `progress`. I'll import `androidx.activity.BackEventCompat` and use it for the cancel local and for the `commitBackProgress` parameter. I'll replace the field reads with the named properties. The same kind of renaming is going on in other files, such as `TextDirectionHeuristicsCompat` constants and `ComplexColorCompat`.

This is a type and name swap only. The edge comparison, the gravity test `& 3 == 3`, the interpolator and the listeners all stay as they are. What still needs a look is whether `backEvent` is declared as `x6` in `BaseBackHelper` and whether callers of `commitBackProgress` pass `x6`. Those declarations probably need to move to `BackEventCompat` too, or the code won't compile. A test should pin down that a left-edge event with a given progress picks the same direction and duration as before, and that a repeated cancel stays a no-op.